The sharding helper that checks for and creates monthly history tables depends on a broad, generic sharding service. It only ever needs one thing: a way to create a table under a given name. Narrow that dependency so callers of the helper rely only on table creation.

Today shardingTablesCheckAndCreateAndReturn takes an IShardingService. It works out the actual table name from the logic name and the date, where a null date means the current month. If the name is already cached, it returns it. Otherwise it calls createTable and caches the name only after createTable returns. The only thing the helper needs from the service is createTable(String). So I am switching the parameter type to a small HistoryTableService interface that declares just that method and takes the name exactly as the caller gives it. I am not widening the helper or leaving it on the old type, because the smaller contract makes clear what implementers must provide.

Signature only: the import and parameter type change, and the name computation, cache check and create-then-cache order stay as they are. Every implementation and caller that now passes an IShardingService has to move to the new type. I still need to check whether IShardingService has other users before retiring it. A test should confirm that a name already in the cache skips createTable, that a new name calls it exactly once and is cached afterwards, and that a null date resolves to the current month.